When a matrix file holds a value that is not a number, the error from the matrix reader says only "row N: not a number: X" and omits the file path. The error for a short row does name the file. With several matrix files loaded, this makes a bad value hard to trace. Both kinds of error should name the file, and problems should be reported in row order. Reading a file should also not hold every row's text tokens in memory at once before any value is converted.

Today both `readIntegerMatrix` and `readDoubleMatrix` call `readTokens`, which reads the first `rows` lines, splits each on whitespace or commas, checks that each row has at least `cols` values, and keeps all the string arrays. Each caller then runs `parse` over the tokens. `parse` builds its `ParseException` without the path because it never receives it. That is why the messages differ. It also means every short-row check runs before any number is parsed. A bad value in row 1 is hidden behind a short row further down, so the file is reported out of order.

I could pass `path` into `parse`, but that keeps the two-pass shape and the full token buffer. I would rather fold the parsing into the read loop and make `readDoubleMatrix` the single reader. Each line is split, its length checked, and its first `cols` tokens converted at once, with the `NumberFormatException` rethrown as a `ParseException` that carries the path, the 1-based row, and the bad token. The error offset stays as the 0-based row index. `readIntegerMatrix` then just casts the doubles with `(int)`. That is the same truncating cast it applies to the parsed value today, so integer results do not change. Extra tokens past `cols` and lines past `rows` are still ignored. A missing line still counts as an empty row and gives the "fewer than" error.

A test should check that a non-numeric token's message contains the file path and the row number. With a bad value in an early row and a short row later, it should get the bad-value error first. It should also check that a value like 2.7 reads as 2 in the integer matrix. Callers that match on the old message text probably need a look.